In the notification callback of MonitorService, the local intent that opens the target activity is named intent1. The name is unclear and sits next to the incoming intent parameter, so the two are easy to mix up. Give it a descriptive name that says what it is for, with no change in behavior.

onNotify receives an Intent parameter called intent. It reads a class name from that intent under KEY and builds a second Intent aimed at that class. If the class is not found or the extra is null, it falls back to an empty Intent. It then sets FLAG_ACTIVITY_SINGLE_TOP and wraps the result in an immutable PendingIntent. This second Intent is named intent1, which says nothing about its role and looks too much like the parameter. I'm renaming it launchIntent, because it is the intent the notification launches when tapped.

This is a pure rename inside one method. The flag, the fallback path and the PendingIntent arguments all stay as they are. Nothing outside onNotify refers to this local, so no other code needs to change. A test has little to pin down beyond confirming that the code still compiles. If a test exists, it should check that the resulting PendingIntent still targets the class named by KEY.